Mapping a round to a group in MapRoundsGroupsActivityKt builds its request JSON through a call named `r` on the Gson JsonObject. That name is unclear and does not read as the standard property setter. The request fields should be set through the normal JsonObject API so the code is readable and maintainable alongside similar cleanups elsewhere.

In mapRoundToGroup, the request body is a Gson JsonObject filled with match_id, round_id, group_id and tournament_id through a method called `r`. It is unclear what `r` is. The intent is plainly to set a key/value property, and Gson's JsonObject offers addProperty for exactly that, with overloads for numbers and strings. Switching to addProperty keeps the same keys and the same values, and it makes the intent obvious. This matches the related work that replaces opaque calls like `G(0)` with findViewByPosition and `gson.l` with fromJson.

I keep everything else as it is: the logging of the request, the dialog, and the network call that follows. What still needs a look is the types of matchId and tournamentId. addProperty needs a Number, String, Boolean or Character, so nullable types would need handling. A check should confirm the serialized request still carries all four keys with the expected values.